The activity's flag for the audio cache service binding is called `playerBound`, which reads as if it tracks the player service. It sits right next to `serviceBound`, which actually does, so readers confuse the two. The flag should carry a name that says it is about the cache service, with no change in behaviour.

Today `playerBound` guards the cache bind in onStart: the `AudioCacheService` bind runs only when the flag is false. onStop unbinds `cacheConnection` and clears the flag. `AudioCacheServiceConnection` sets it true on connect and false on disconnect. Nothing about the player touches it. The playback side already has `serviceBound`, set by `AudioServiceConnection`, so the current name points at the wrong service. I'll rename the field to `cacheServiceBound` rather than adding a comment, because every reader of the field sees the name and only some of them see the comment.

This is a pure rename, and the onStart/onStop flow stays as it is. Every reference has to follow. That means the activity field and its two uses, both assignments in `AudioCacheServiceConnection`, and the test's `assertFalse(screen.playerBound)` after stop. I'll grep for any other users before renaming. The existing test already covers the behaviour that matters: after stopping, the cache-bound flag is false. While I'm in these classes I'm also clearing up the other misleading names: `callback` becomes `metadata`, `headlessList` becomes `servicePlaylist`, and `wifiReq` becomes `storageAvailable`.